The quick-app chooser dialog calls its list adapter through unreadable method names (玩畅玩玩畅畅玩想, 畅转转转畅想想畅畅畅), as do other adapter users in the app. That makes the code hard to read. It should use the adapter's standard, readable method names for replacing data and handling item clicks.

In CustomizeQuickAppChooseDlalog the adapter is driven in three places. refreshListOnUiThread pushes appList on the UI thread. The search text watcher pushes filteredList. An item-click handler reads adapter.data[position] as a CustomizeQuickBean and checks beenSelected. All three go through cryptic method names whose meaning can only be guessed from context. The call patterns fit the usual quick-adapter API: a list setter followed by notifyDataSetChanged, and a click lambda taking (adapter, view, position). So I rename them to setNewInstance and setOnItemClickListener. Behaviour does not change; the lambda body and the notify calls stay as they are.

The same odd names show up in many other views and fragments. So I apply the same mapping everywhere rather than add local wrappers, and the project needs to resolve setNewInstance and setOnItemClickListener on the adapter base class. A build is the main check. A quick run should confirm that search filtering and item selection still refresh the list.